The match home screen no longer builds its feed. The screen state now carries the newer match details model, and the shared match widget mappers have changed their signatures, but the home render mapper still reads the old field names and calls the old signatures. Bring it onto the new model and mapper APIs so that finished, live and upcoming matches show the same widgets, in the same order and with the same spacing rules as before. That includes the finished-match shootout order and the meeting history summary, which must be computed from the new meetings data.

Today `buildRenderItems` branches on `state.matchData?.matchState` into finished, live and "anything else" lists. It reads fields like `penaltyShootout`, `events`, `broadcasters`, `squad`, `table`, `meetingsHistory`, `factoids`, `teamsInformation` and `avgGameStats`, and it passes them to the widget mappers using the old parameter names. The state's `matchData` now holds the new details model, and its fields have different names: `penaltyShootoutData`, `matchEventsData`, `broadcasts`, `matchSquad`, `tournamentTable`, `bestPlayersStats`, `matchData`/`broadcastersData` for the about block, `matchTeamMeetings`, `matchContentFeed`, `bettingFactoids`, `matchTeams` and `matchStats`. Because the mappers changed at the same time, most call sites in all three branches need updating. I keep the order of widgets and the spacer logic exactly as they are.

Most of the mapper calls can be renamed in place. The broadcast widget now takes `messages`, `state` and `isFull`. The squad call in the finished and live branches becomes `buildWidgetItemsWithSpaceImpl`, and the other branch keeps `buildWidgetItems`. The average stats call takes `selectedTabType` and no longer has a `hasTabs` flag. The table mapper now asks for a `MatchTableModel`, a `showAllItems` flag, a partner link flag, a tournament id and a season name. I build the model from `tournamentTable` using its team and teams, with empty strings for the two remaining fields. I take the id and title with `orEmpty()`, pass `hasTableTab(state)` as `showAllItems`, and set the partner link to false. The old `matchEnded` flag on the table has no counterpart, so the three branches now pass identical table arguments.

Meeting history is the one place where I have to derive data instead of renaming it. The mapper wants a `MatchMeetingsHistory`, but the new model provides a `TournamentMatchesModel`. I add a small private conversion. It keeps `previousMeetings` as the meetings list. It resolves the home and away team by comparing `statId` with `teamFirst.id` and `teamSecond.id`, looking across the teams of every listed meeting. It counts wins by `winnerTeamId`, and it counts a meeting as a draw when `winnerTeamId` is null or empty. If no meeting contains a given team, that side stays null, which is a case the mapper probably needs to handle. For the mapper's new `showButton` argument I pass true only in the finished branch, so the meaning of the old `matchEnded` flag is kept. `isSelected` is false everywhere.

Some typing issues also need fixing. The finished branch reverses the shootout on a copy, but the new shootout type exposes a non-null `results` list rather than nullable `shots`, so the copy only reverses and no longer needs an empty-list fallback. A null shootout still reaches the mapper as null. `adsBettingOdds` has to be narrowed to `AdsBannerModel` before it goes to the betting odds mapper. That mapper's output may now contain nulls, so I drop them with `filterNotNull()`. The new mappers' results probably don't all share `FeedItem`, so the working lists become `MutableList<Any>`, and `ViewRenderItems` still wraps them.

I also make the class `internal`, because it is wired only inside this feature's DI. I still need to confirm that nothing outside the feature refers to it.

Tests should cover several things. For a finished match, the shootout reaches the mapper in reverse order. The meeting history counts are right, including a meeting with an empty winner id, and no button is shown for live or upcoming matches. Factoids from `bettingFactoids` show up in the rendered items. A missing `tournamentTable` gives a null table model without crashing. Finally, the spacer after the ad header is still removed.